When the result screen is recreated, for example when the device is rotated, the exam score gets credited to the user's points a second time, and again on every later rotation. A finished exam should add its score to the user's total exactly once, no matter how often the screen is rebuilt. Otherwise users can inflate their points just by turning the phone.

Right now ResultActivity calls userManager.addPoints(score) unconditionally in onCreate, and its comment says outright that this runs on every creation, with no once-only guard like the exam-image reward has. Rotation destroys the activity and creates it again with the same intent extras, so the score is credited again each time. The simplest reliable signal that a creation is a rebuild rather than a fresh visit is savedInstanceState. It is null only on the first creation and non-null after a configuration change. So I gate addPoints on that, instead of adding a persisted flag keyed by exam, which would also block a real retake of the same exam. The sound and the toast still run on every creation, which I leave as is.

In the existing medal test, I keep the ActivityController and call recreate() after the first check. Then I assert that UserManager still reports the same running total. Recreating also makes a new media player, so players.get(k) is no longer the right index once a recreate has happened. I check the most recent player instead.